Enemy ships never show gun recoil or muzzle flashes when they fire. Only the player's stations animate. Enemy guns should kick back and flash when the enemy ship fires, so players can see incoming fire and tell which ships are shooting.

In the part loop, a gun's age is measured from its station's entry in c.firedByGun, which defaults to 0 when the map has no entry. An enemy's guns count as selected whenever s.enemy() is true, but they probably never get per-station fire times recorded. Their age therefore stays huge, so recoil is zero and the muzzle is skipped because age exceeds 0.10. There is a ship-wide c.fired timestamp. For enemies I take the age from that instead, and keep the per-station lookup for our own ship. As a result, every enemy gun recoils and flashes together, which is acceptable without per-station enemy data. I should check that c.fired is in the same nanosecond units as now and is set when an enemy fires.

The 0.25 s recoil window, the 0.10 s muzzle window and flame skipping stay as they are. I'll update the comment to mention the enemy case. A test should check two things. An enemy that fired just now shows its muzzle and recoil. A player station that has never fired still shows neither.